The class doc comment on ErrorMessageParameters opens with a plain block comment (slash-star, then a stray asterisk line), not a KDoc comment. Documentation tools therefore ignore the description and @property tags. It should be a proper KDoc block so the generated docs include this class.

The comment above ErrorMessageParameters starts with a single-asterisk opener followed by a lone asterisk line. Kotlin tooling only treats a block that opens with two asterisks as KDoc, so the summary, the @property entries (errorDescription, errorDetail and the rest) and the @constructor note are probably all dropped from the generated documentation and from IDE hover help. The comment also ends with a blank asterisk line just before the closing marker, which adds nothing.

The fix is to merge the opener and the stray line into a real KDoc opener, remove the trailing empty line, and leave the text of the description unchanged. I could rewrite the comment or move the descriptions onto each parameter, but the @property tags already carry that information, so fixing the delimiters is enough. EphemPubKey in the parameters package has the same malformed opener, and its body lines do not line up, so I am cleaning that one up in the same way. Other classes in the package probably need a look too. Nothing here affects runtime behaviour. The only useful check is that the docs build lists these properties.